The bitmap cache in AsyncBitmapLoader boxes logo ids as Long while the logo id itself is another type. Any other code that reads or writes the cache with the plain id may miss existing entries and reload bitmaps. Cached logo bitmaps should be found however the cache is reached.

Right now both the lookup and the store widen info.getLogo() with a (long) cast before touching imageCache, so every entry is boxed as a Long. Both paths use the same cast, so they agree with each other. The risk is any other caller that passes the raw id: it would be boxed as a different wrapper type, and a Long never equals an Integer even for the same value. That gives silent cache misses and extra decoding, not an error. I am probably changing imageCache's declared key type elsewhere so it matches what getLogo() returns, and then the cast here is wrong or pointless.

I drop the cast in both get and put so the id is boxed to the map's key type in one consistent way. I keep the soft-reference handling and the synchronized blocks as they are. The zero-logo guard still skips the lookup. I still need to check every other place that reads or writes imageCache, and to confirm getLogo()'s return type matches the new key type. A test should store a bitmap for a logo id, then load the same id again and check it comes from the cache rather than being decoded again.